The launcher's print routine fetches the most recent dialog through a generic lookup and casts it to AlertDialog. If the newest dialog is not an AlertDialog, the cast fails and printing crashes. I want it to pick up only the latest alert dialog, so its title and message still print and it still gets dismissed.

Right now `print` takes `ShadowDialog.getLatestDialog()` and casts it straight to `AlertDialog`. That call returns whatever dialog was shown last, of any kind. Suppose the activity shows some other Dialog subclass after, or instead of, an alert. The cast then probably throws a ClassCastException. We never get to the null and `isShowing` check, and the printout of the activity stops. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives back an `AlertDialog` directly, which removes both the cast and the type mismatch. I'd rather use it than add an instanceof guard: it says what we actually want, and the code stays short.

The rest of the logic stays as it is. When no alert dialog exists it still returns null, and the existing null check covers that. The import swaps from `ShadowDialog` to `ShadowAlertDialog`. A test should show a non-alert Dialog on an activity and confirm that `print` completes without throwing. A second test should show an AlertDialog and confirm its title and message print and the dialog is dismissed.